The delegation tests cover handing a task to a colleague, and the last one checks that the delegated task ends up under the colleague's id. Nothing checks the same flow for a lead that a user opens from the leads list. That flow goes through the lead's detail screen and its header action menu. A regression there could leave the lead with the original owner, or keep it in the user's list, and no test would catch it. I want a test that delegates a lead from its detail screen and confirms the colleague now owns it.

The existing delegation test in this class opens a task detail and works through the assign header. Clicking its right-hand text view should create a task owned by "00000000-0000-4000-8000-000000000002", and the test waits until the detail activity finishes. The lead path is different. It starts in MainActivity via LeadsTest.openLeads. The user clicks the lead row's item_lead_ll to reach DetailsActivity. From there, action3 on lead_details_header opens a dialog, and the "fentelor.Lead.DialogDelegate" entry leads to the delegate form, which has its own header and unit/user pickers.

The test I'm writing uses the helpers already in use: pick, tap, find and await. It also uses list and row from OpportunitiesTest, which I need to import statically. I pick "Hanoi Print" because it should exist in the seeded leads. I probably also need to check that it is tied to "organisation-3" in the fixture. Before tapping the header action, I wait until the lead name appears in the detail view, because the header action probably needs the loaded lead. I also wait for delegate_task_lead_header before picking "North sales team" and "Minh Tran", since the form loads after the dialog choice.

The test should pin down two outcomes. First, "Hanoi Print" disappears from LeadsTest.leads(main), which shows the list refreshed once ownership changed. Second, the stored lead for organisationId "organisation-3" has ownerId "00000000-0000-4000-8000-000000000002". Checking the store rather than the UI keeps the assertion on the actual reassignment. I take get(0), which assumes a single lead for that organisation in the fixture. I don't assert that the detail activity finishes, unlike the task test, because it is unclear whether the lead detail closes itself after delegating.